The playlist manager service is hard to read in two places. The default max age for a cached playlist is written as the raw number 86400000L, and only a nearby comment explains that this means one day. The broadcast intents for "playlist not loaded" and "playlist expanded" are held in variables named localIntent1 and localIntent2, which say nothing about what they carry. I want the one-day default to read as one day, and each intent variable to say what it announces. Behaviour must not change at all: same default value, same actions, same extras, same broadcast order.

Today, when the service handles a load request, it reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is missing. A comment just above says this is one day, but the literal itself tells a reader nothing, and a wrong digit would be easy to miss. Further down, the branch that runs when nothing is loaded builds an intent called localIntent1 with the PLAYLIST_NOT_LOADED action, the STATUS extra taken from this.status.name(), and the FILENAME extra. The expansion path builds localIntent2 with the PLAYLIST_EXPANDED action and the PLAYLIST_ID extra. The numbered names look like placeholders. They give no hint which broadcast is which, so anyone reading the receivers has to trace back through the code to match them.

For the literal, I could add a class constant for one day, or write 24L * 60 * 60 * 1000 inline. Android already has DateUtils.DAY_IN_MILLIS, a long equal to 86400000, so it keeps the same type and value that getLongExtra expects as its default. That means importing android.text.format.DateUtils and nothing else. A constant of my own would duplicate what the platform already gives, and the arithmetic form is still noise next to a comment. I am leaving the existing comment in place. It still describes the behaviour correctly and it confirms the value.

For the intents, the names should follow the action each one sends, so notLoadedIntent and expandedIntent. Both are local to their blocks. Renaming them touches only the lines in those blocks: construction, setAction, addCategory, putExtra and sendBroadcast. Nothing outside refers to them. I must keep the order inside the expanded block exactly as it is. loadedPlaylist is still assigned between addCategory and putExtra, and the comment there says receivers see EXPANDED before any SAVED or error broadcast, so I won't move any statement.

On edge cases: the default only applies when the caller leaves out the max-age extra, and DAY_IN_MILLIS matches the old literal, so staleness checks in loadPlaylist behave as before. Callers that pass an explicit value are not affected. The STATUS extra still carries whatever status loadPlaylist set, such as STALE or NOT_FOUND, because the status.name() call is untouched.

Nothing else has to change. The action strings and extra keys stay byte for byte the same, so receivers registered through LocalBroadcastManager keep matching. Other parts of the class still use long literal strings for extras, and the same treatment could apply there. I'll keep this pass to the two intent names and the one default.

A test should pin down that an intent without MAX_AGE_MILLISECS is treated with a one-day max age. For example, a playlist file slightly younger than a day loads, and one slightly older comes back with the stale outcome, if loadPlaylist compares age that way. That part still needs a look. It should also check that the NOT_LOADED broadcast still has its action, the DEFAULT category, and the STATUS and FILENAME extras, and that EXPANDED still carries PLAYLIST_ID and is sent before any save broadcast.